The state-handler lambdas in the `alarm` package go by several names across the state configuration code. This file uses `StateActionLambda`, while the fall-detection spec uses `TransitionBlock`, though both are built the same way, with a variant number and null. Every call site should refer to the one shared handler class by a single name, so the trigger, motion and alert state specs read consistently and stay in step.

`StateConfigurer` currently imports `alarm.StateActionLambda`. In case 1 it builds one instance as the `s0()` flow collector via `u3.c_2.b`, with variant 12, and another as the `Cancel` handler, with variant 13. In case 3 it builds a `Cancel` handler with variant 14. The constructor form, an int variant plus null, matches the `TransitionBlock(n, null)` calls in `MotionStateSpec`. So these look like variants of one handler class that is referenced under different names. The consolidated name is `alarm.StateMachine`, and I'm switching the import and the three constructions to it.

I keep every variant number as it is, because the number picks the behaviour inside the handler. Changing one would silently rewire a transition. The `CANCEL_PREVIOUS` policy locals and the `stateBuilder.e` and `g`/`f` calls stay untouched. I could alias the old names instead, but that would keep the split naming alive. The same rename has to reach `TransitionSpec` (variants 11, 18, 22 and 29) and `MotionStateSpec` (19 to 21 and 23 to 28), and after that I should check that no reference to the old names remains. A test should confirm that each state still reacts to `Cancel` and to the `s0()` flow with the same behaviour as before.